The startup check that probes a file with a lock leaves the RandomAccessFile open every time it runs, whether the lock is granted, refused or throws. Each run leaks a file descriptor. The handle should always be released once the check is done, so repeated runs don't pile up open files.

Right now the code opens `RandomAccessFile(file, "rw")`, takes its channel and calls `tryLock()`. If a lock comes back, only the lock is closed before returning. If it is null, the file is deleted. In neither case is `mRandomAccessFile` closed. The outer catch only prints and inspects `file.exists()`, so an exception leaves the handle open too. I could add close calls in each branch, but the early `return` and the exception path make that easy to get wrong. Wrapping the lock probe and the delete in an inner try/finally that closes `mRandomAccessFile` covers all three exits in one place.

Closing the RandomAccessFile also closes its channel, so the channel needs no separate close. Releasing the lock first and then the file in finally is harmless. The delete still runs while the handle is open, same as now. A test should run the check repeatedly and confirm no descriptors accumulate. It should also confirm the null-lock branch still deletes the file.